The section screens of the inspection app, and the tests written against them, talk about inspection sections as items with an id, a title, a weight, an owning inspection, and a list of questions ("behaviours"). EldanexFilter only offers its older names (query, keyword, scale, folder name, and so on), so those callers cannot use it as a section. Sections should be usable under those names without changing how they are stored.

EldanexFilter already holds everything a section needs, but under unrelated names. The query is the section's id, and questions point to it through their category. The folder name holds the owning inspection's id, the keyword is the title, scale is the weight, pinned marks it as a section, and visible means enabled. loadResults(Activity) fetches its questions and getResults() returns the cached list. The section screens probably call getItems, setTitle, setWeight, getBehaviours and similar names. I could rename the fields, but serialization, the database mapping and the existing callers such as the new DbManagerTest helpers all still use setQuery, setKeyword and setScale. Renaming would break them.

So I add thin one-line delegates and keep the real fields untouched. getId and getItemId both return the query, and getBehaviours is just getResults, so it can be empty until loadResults has run. isActive forwards to getActive. A test should check that each setter round-trips through the original getter. It should also check that getItems returns the same questions as loadResults. Any screen still using other names needs a look.